Several identifiers in the main activity are misspelled or say nothing about their purpose: doubled letters in the save button, the settings method and the distance variable, a typo in the location-age timestamp, and vague names for the A/B buttons and the unit-setting string. A comment repeats the same typo. This makes the code harder to read, search and maintain. The names should be clear and correctly spelled. The app's behaviour must not change at all: stored preference keys and values, intent extras and unit conversions stay exactly as they are. The DBHelper table-creation constant's name should also match the Student table it creates.

The activity works, but its names get in the way. The two point-locking buttons are `BetA` and `BetB`. The unit string read from SharedPreferences under "bit_key" sits in a field called `blah`. The method that turns that string into `unt`, `UNITST`, `preciznost` and `precunits` is `preferenceees()`, and the Javadoc on `preciznost` points readers to "preferenceees". The save button is `saveee`. The truncated distance in the location callback is `mettters`. The timestamp used for `locationAge` is `starostlokaijce`, a misspelling of `starostlokacije`. The restart intent in the reset menu case is `intemt`. None of these affects how the code runs. They only make it harder to read and to grep.

I'll rename each one to what it is: `buttonA`/`buttonB`, `unitName`, `preferences()`, `save`, `meters`, `starostlokacije` and `intent`. I'll also fix the comment. The rest of the Serbian names stay as they are (`preciznost`, `udaljenost`, `imalokaciju`, `satelit`). They are real words and used on purpose, and translating them all would be a much larger change with no clear benefit. For `starostlokacije` I'm only correcting the spelling, not choosing a new name. I'm keeping the rename small on purpose: no logic changes and no reordering, so any behaviour difference would be easy to spot.

String literals are what I must not touch, even the ones that look like typos. "feets" is compared against the stored preference value, so the settings screen probably writes it. Changing it would quietly leave `unt` and the labels at their old values for anyone who picked feet, because `preferences()` leaves settings unchanged on an unmatched value. "bit_key", "nm_key", "yards" as the default, and the "dalj" extra passed by the save listener all stay as they are for the same reason.

Several of the renamed members are public: `saveee`, `blah`, and the method `preferenceees()`. The compiler will catch Java references in other classes, but I still need to check layouts and menus for any `android:onClick` that names `preferenceees`, and anything else that refers to these members by string. I should also check that `preferences()` and `save` don't clash with anything inherited from `AppCompatActivity` or declared elsewhere in the class. I don't expect a clash, but a name as general as `save` is worth confirming. Inside the class, every use has to move together: the `findViewById` calls, the field declarations, the `setOnClickListener` and `setEnabled` calls in the location callback, the timer task that computes `locationAge`, and the `onResume` path that reads `unitName` and then calls `preferences()`.

The related DBHelper change is of the same kind. The string that creates the `Student` table is held in `CREATE_CONTACT_TABLE`, which is a misleading name. Renaming it to `CREATE_STUDENT_TABLE` leaves the SQL text exactly as it is, so existing databases and `onUpgrade` are unaffected.

For verification, the main check is that the project compiles and resources still resolve. After that, a behaviour check should confirm nothing moved. With "yards" selected, a locked A/B pair at 1234.7 m should still show 1349 yd, following the truncate-then-scale example in the comment. Switching units in settings and returning should still update the readouts through `onResume` → `preferences()`. Distance and save should still appear only after both points are locked. Reset should still relaunch the activity with cleared fields. A unit test around the unit mapping, pinning each of the five preference strings to its `unt` and `UNITST`, would guard the "feets" value in particular.